The news list has two display problems. First, the item rows ignore the sizing and margin attributes set on the root view of each item layout. The first video item, the image/text items and the text-only items therefore do not size and space the way their layouts describe. Second, the first video item never shows its video length, even when the video has one. The rows should lay out as designed, and the first item should show the video length whenever it is present, so users can see how long the video is.

In `onCreateViewHolder` each holder wraps a view inflated with a null root. The existing comment already says that in this case the layout_ attributes on the item layout's root view are not applied. As a result, width, height and margins from `item_first_video_text`, `item_image_text` and `item_text` are lost, and the list falls back to its own default layout params. The standard fix is to inflate against `parent` with attachToRoot set to false. That gives the inflater the list's LayoutParams type so the root attributes apply, while still leaving attachment to the RecyclerView. Attaching directly would be wrong, because the RecyclerView must add the view itself. I update the comment to describe the new behaviour. The popular list's adapter has the same null-root inflation for `item_image_text` and `item_text`, so it needs the same change.

The second bug is in binding the first video item. When `getVideoLength()` is non-empty, the code sets `yearView` to GONE and then sets its text. The empty branch also sets GONE, so the length is never visible. The non-empty branch should set VISIBLE instead. The comment about position 0 having a non-null `getVideo()` when `firstItemVideo` is set stays as it is.

A test should open the news subscription tab and find the row at position 0. It should then check that the `year_tv` view is VISIBLE and shows the length from the test data. That pins down the visibility fix. It does not also exercise inflation against the parent, because finding the row by position does not need a properly laid-out row.